The repayment confirmation screens, this debit-card one included, are hard to read and maintain. Their signatures and calls use unclear single-letter names: the JSON serializer is typed as `p` and serialized through `a(...)`, and the authorization dialog is shown through `a(O(), ...)`. A reader can't tell what each call does, and these screens don't match code elsewhere that already uses the readable library and framework APIs. I'd like these screens to use the standard names, with the same behaviour as now and the same intent extra keys, so the next person can follow them.

Right now `createIntent` takes a serializer of type `p` from package `e.e.d`. It calls `json.a(...)` on the loan offer and the debit card and stores both strings under the BaseConfirmRepaymentActivity loanOffer key and `Extras.DEBIT_CARD`. It also sets the amount and `Extras.AUTO_DEBIT` extras. When authorization is needed, it builds a bundle with the message string, calls `o(false)` and `m(bundle)` on the dialog, and then `a(O(), StyledMessageDialogFragment.class.getName())`. From how it is used, `p` is the Gson serializer, `a` on it is `toJson`, and the dialog call is `show` with the activity's support fragment manager. The goal is to say that directly.

I'll type the parameter as `com.google.gson.Gson` and call `toJson`. I'll switch the dialog to `show(getSupportFragmentManager(), ...)` and import `StyledMessageDialogFragment` from `app.dialog`, where it now lives. The mobile-money, bank-debit and cash-repayment screens get the same Gson treatment, so every `createIntent` caller passes the same type. The extra key strings stay exactly as they are, because the base activity probably reads them back by those literal keys. Renaming them would break reading the extras back even though everything compiles. I'll leave `o(false)` and `m(bundle)` alone here, since their meaning is less clear and the change should stay small. They still need a look later.

Callers of `createIntent` also need checking. They should already hold a Gson instance, but if any pass something else they will stop compiling, which is the signal I want. A test should check that the intent carries the loan offer and debit card under the unchanged keys, and that the JSON deserializes back to equal objects. It should also check that the authorization dialog appears with the same tag, `StyledMessageDialogFragment.class.getName()`.